Peers that receive my new-files list over Bluetooth cannot reliably read the size that precedes it. That size is sent as a bare string with no fixed length. The list needs a dependable framing so receivers get it whole. The same serialization should also be reusable wherever else I send my list.

Today BluetoothNewFiles serializes listOfFiles by wrapping it in a FilesAndFolders inside the instance method serializeData. It then writes String.valueOf(by.length).getBytes() straight to the socket, followed by the data. The size's length varies with the number of digits, so a reader that takes a fixed 16-byte header, as BluetoothNewFilesClient probably does, can misread where the size ends and the payload begins. I want to pad the size to 16 bytes with Arrays.copyOf, since that zero-fills, and the reader probably trims the zeros when it parses. That is simpler than inventing a delimiter.

I also want serializeData to be static and to take a FilesAndFolders directly. That way a thread answering a request for my full list (built from Tracker.filevec) can reuse it without constructing a BluetoothNewFiles. The wrapping then moves to the caller. Something to watch: a size string longer than 16 digits would be truncated, though no real payload gets near that. A test should check that the header is exactly 16 bytes and that it parses back to the payload length.